In the benchmark class, the system property holding the fly speed (set with -Dsupersonic.fly=35) is stored in a one-letter static field named P. That name says nothing about what it holds. Readers of on(), tick() and frame() have to scroll up to the declaration to learn that P is the speed string. I want this field to have a descriptive name, with no change in behaviour, so the benchmark code reads clearly. Similar cryptic local and field names elsewhere in the mod are being cleaned up at the same time.

Right now Bench reads the supersonic.fly property once into a static String called P. Everything keys off that field. on() returns whether it is non-null. tick() and frame() return early when it is null. Once setup is done and t is at least 100, tick() parses it with Double.parseDouble into spd on every tick. The Russian Javadoc already explains that this is the speed in blocks per tick, but the name itself carries none of that. So I'm renaming it to FLY_SPEED. The upper-case form follows the usual style for a static final field. The name also says what the value is, even though it stays a raw string.

I considered parsing it into a double once at class load. I'm not doing that here. It would change failure behaviour: a malformed value currently throws only inside tick() after setup, not during class initialisation. This task is naming only. All the uses are inside this class: the declaration, on(), the two guards, the parse call and the comment that mentions the field by name. The comment has to be updated so it doesn't refer to a name that no longer exists. Because the field is private, nothing outside the class can refer to it. No new test is really needed. What should hold is that on(), tick() and frame() still behave the same with the property set and unset.